The listener that the module holder builds for the ASR session is an instance of a class with an unclear name, q_2, from the android.support.v4.media.session package, which has nothing to do with AI message handling. It should come from the app's own dispatch code, with the same behaviour, so that this wiring is readable and easy to trace.

Right now, after the callback built from asrSession, pendingSurface, format and the two specs is registered on MainExecutors.main(), ModuleHolder creates a q_2 listener. Its arguments are the selector 15, this, asrSession and more. Nothing in the name q_2 or its package says that it handles ASR or AI messages, so anyone reading this code has to open the class to learn what the listener does. I want the listener to be the AI message binding in app.dispatch, called with exactly the same arguments, so the behaviour stays the same. Before switching, I still need to check that this binding has a constructor with the same parameter order and that selector 15 leads to the same handling that q_2 gives it.

This is the file's only use of q_2, so I will write the binding's fully qualified name at this one call site and delete the q_2 import, which will then be unused. I will not add a new import for a single use. A test should show that messages from the ASR session still reach the listener and are handled exactly as before under selector 15.